The startup code that registers the built-in readers and writers (the Vert.x and Mutiny buffer and async-file writers, the Jackson and JSON array/object readers and writers, the Path reader and the text/plain reader) gets their SERVER constraint by looking up the enum by its name as a string each time. Launch mode is fetched the same way elsewhere. A misspelt name would only fail when the application starts, and each lookup is wasted work on the startup path. Each constant should be referenced directly, so the compiler checks it. Behaviour should not change.

Right now every built-in serializer entry in this startup task follows the same pattern. It sets media types, a factory pulled from the startup context, the builtin flag and priority `Priorities.USER`. It gets its constraint from `RuntimeType.valueOf("SERVER")` and is then registered through `recorder.registerWriter` or `recorder.registerReader`. That holds for the Vert.x and Mutiny buffer and `AsyncFile` writers, the Jackson writer and reader for `java.lang.Object`, the `JsonArray` and `JsonObject` readers and writers, the `java.nio.file.Path` reader, and the text/plain reader set up in the later step from `state[0]`. The comment near the top says only these entries set a SERVER constraint, and the plain Java type handlers leave it unset. I'm not touching that split.

The trouble is the string lookup. `valueOf` resolves the constant by name at runtime, so the compiler never checks the name. A typo or a renamed constant would compile cleanly and then throw `IllegalArgumentException` while the application starts, which is the worst place to find it. It also does a name lookup on every call, on a path where startup cost matters, only to return a value that is already known. The same thing happens in the executor setup and the logging runtime-init task, where `LaunchMode.valueOf("NORMAL")` is used even though the executor setup's comment says launch mode is fixed as NORMAL.

The fix is to reference the constants directly: `RuntimeType.SERVER` and `LaunchMode.NORMAL`. I considered pulling the value into one local variable shared by all the setters, since the code already shares `jsonMediaTypes` that way. But a direct constant reference costs nothing, reads more clearly at each call site, and keeps every block in the same shape as its neighbours. A local would add indirection without any benefit. The odd class names, like the numeric suffix on `ResteasyReactiveProcessor$serverSerializers1997124575`, are unclear to me, and I'm leaving them alone.

On correctness: `valueOf` returns the same singleton instance as the static field, so whatever `setConstraint` stores stays identical. This also holds for anything later comparing constraints by identity or with `equals`. The only behaviour that changes is when failure happens. If the constant did not exist, the code would now fail to compile instead of failing at runtime. That is the point. Nothing about priorities, factories or registration order changes. The textPlainReader block still goes through the same recorder instance from deploy_0, as its comment requires.

For the rest of the work, I'm changing every `valueOf` call with a literal in this file, plus the `LaunchMode` ones in the thread-pool and logging tasks. Any other startup task that looks up enums by literal name probably needs the same treatment, and that still needs a search across the project. Where these task classes are produced from a template or emitter, that source probably needs updating too, or the string lookups will come back. That also needs a look.

A test should check that every built-in reader and writer listed here ends up registered with its constraint equal to `RuntimeType.SERVER`, and that the unconstrained Java type handlers still have none. It should also check that the executor and logging setup receive `LaunchMode.NORMAL`. Ideally there would also be a check that these startup tasks contain no name-based enum lookups, so the pattern doesn't creep back in.